The DogeCow right-click procedure, like other mod elements, wraps plain integer literals in redundant casts such as `(int) (1)`. That noise makes the code harder to read and review. It should read as straightforward literals, with behaviour exactly as it is today: check the player holds the item, remove one, and give one doge milk.

Right now the procedure builds every ItemStack with a count written as `(int) (1)`. It does this in the inventory check via `func_70431_c`, in the removal call `func_174925_a` (whose count argument is also `(int) (1)`, with -1 as the metadata wildcard), and in the `giveItemToPlayer` handout of `MCreatorDogeMIlk.block`. The literal 1 is already an int, so the cast changes nothing at compile time or runtime. Dropping it is purely cosmetic. I leave the surrounding structure alone, including the duplicated `instanceof EntityPlayer` guards, because this cleanup is not meant to alter control flow.

The same cleanup should cover the other elements that repeat the pattern. That means redundant `(int)`, `(double)` and `(SoundEvent)` casts, and `(float) (0.8D)` becomes `0.8F`, so the codebase stays consistent. A test only needs to confirm the observable behaviour is unchanged. A player holding the matched item loses one and receives exactly one doge milk. A non-player entity, or a player without the item, gets nothing.